The chat fragment still imports helpers from the old platform packages: the JSON wrapper, the session account getter and lifecycle callback, the snap-helper compat class, the screen and view utilities, and the global chat audio helper. Those packages are being retired, and other chat and room classes are moving to the shared common, device and fastjson equivalents. The fragment has to compile and behave the same against those replacements. Voice playback must still stop when the chat stops, when recording starts and after a voice message is sent.

Right now the fragment reaches into several retiring packages. JsonUtils.parseObject reads the friend's extension to find a per-account background image, and it reads the team-member or user extension to decide the "interactive" flag. getAccountId() is called wherever the current account matters: the background lookup, and the check in both send-result branches that clears input_edt only for the user's own text messages. The emoji panel is sized with ScreenUtils, and the snap helper is LinearSnapHelperCompat. ChatAudioHelper.stopAll() or pauseAll() runs when playback should end, which is in stopAudioPlayback, at the start of recording and after the voice message is sent.

The sibling classes are moving to the same targets. They take accountId and setCallbackWithLifeCycle from app.common.session, use fastjson's JSON in place of the JSON wrapper, and use app.device.DeviceInfo for screen and status-bar metrics. I'll follow the same pattern here so that no file depends on both stacks. The session account getter becomes a plain accountId property. The existing sendingMsgWrapper.setCallbackWithLifeCycle(this, ...) call already has the extension form those helpers use, so only its import changes. For JSON, the extension parses go straight through JSON.parseObject, still inside their try/catch. For the background map, I re-serialize the extension and then parse it in place of the old unwrap. I need to check that this yields a JSONObject for the shapes the extension actually takes, because containsKey(accountId) depends on it.

For sizing, DeviceInfo.getScreenHeight() and getScreenWidth() take no activity argument. I keep the arithmetic exactly as it is: integer division by 3 happens before the 0.9 factor, and the existing comment states that. The snap helper becomes androidx's LinearSnapHelper. I keep the step that clears onFlingListener before attaching, because a SnapHelper still refuses to attach to a RecyclerView that already has a fling listener. The ViewUtils call on connect_btn in the text watcher also needs a replacement, and I'll set visibility on the view directly.

Audio is the part that is more than a rename. ChatAudioHelper held global knowledge of every player. Without it, the fragment needs another way to reach the players. I could add a new singleton, but that would just recreate the helper being retired. The players actually live in the message adapter's row providers: the audio rows and the notification rows. So I'll add a small private stopVoicePlayers that walks messageAdapter's audioProvider players and notificationProvider audioPlayers and stops each one. stopAudioPlayback then delegates to it. Both null-safe chains are needed because messageAdapter may not exist yet. The providers probably need to expose those player collections, and I'll confirm that they do. One behaviour shift is that starting a recording now stops playback instead of pausing it. A paused voice clip won't resume from where it was, which seems acceptable when the user is about to record.

Other callers of the retired packages need the same treatment. That includes the message menu binder's revoke and resend callbacks, the image provider's extension parsing, the wait-seat adapter and the circle and search activities. Those conversions happen alongside this one.

A test should pin a few things. input_edt clears only when fromAccount equals accountId and the message is text, in both the success branch and the stranger-rejected branch. The background loads only when the parsed extension contains the account key. The emoji panel height follows screenHeight/3 × 0.9 with integer division first. stopVoicePlayers must not crash when the adapter is null. It must stop playback from both audio and notification rows on onStop-style teardown, on recording start and after sending a voice message.